The set-valued collection still takes the old transactional access handle type in its add, remove, set and clear methods. The rest of the value layer is moving to a single operation handle. Examples are the functional collection value, the functional parameter value and the list add operation. Because of that mismatch, the set collection no longer lines up with the abstract collection methods it overrides, and callers cannot pass it the new handle. Set values need to accept the same handle type as the other collections, with their behaviour unchanged.

Right now every mutating entry point in SetCollectionValues takes an AccessHandle. That covers the private addValueInternal and removeValueInternal helpers, addValue, and the overridden setValues, removeValue and removeAllValues. Each one first rejects a null handle or a null value, and then records the operation in the handle so it can be processed or rolled back later. The project is retiring the old handle types. FunctionalCollectionValue's setValue, setValues, removeValue and removeAllValues now take OperationHandle, and the abstract base's process(AccessHandle) hook becomes revertOperation(OperationHandle). So the CollectionValues abstract signatures have probably moved to OperationHandle as well. That means the @Override methods here no longer override anything, and the code will not compile until they follow.

The fix is a plain signature change. Every method that takes AccessHandle in this file takes OperationHandle instead, and the bodies stay as they are. The null checks, the log tag strings and the way operations are saved into the handle are left alone. I would rather not keep an AccessHandle overload or an adapter. The other classes are switching outright, and keeping two handle types around would let callers mix them. The private helpers must change as well, because the public methods pass their handle straight through to them. The javadoc still says "AccessHandle the transactional access handle". Correcting that would be nice but is not required.

Beyond this file, I still need to check anything that calls addValue directly with a variable typed as AccessHandle. I also need to confirm that OperationHandle offers whatever method these bodies use to record an operation. A test should cover adding a duplicate value, which must return false and record nothing. It should also check that add, remove and removeAllValues are recorded in an OperationHandle and undone on rollback, and that a null handle is still rejected the same way as before.